Three checks in our Config helper give wrong answers. tokenInstanceState() reports whether getting the push token worked, but it answers before the token request has finished, so the result is really from an earlier call or simply false. The serial-number lookup on pre-O devices stops after the first fallback property, so devices whose serial sits in a later property end up with an empty serial. The "is a sync scheduled or running" check only looks at the last work item under the tag, so a waiting sync can be reported as not scheduled. Each of these should give the correct answer.

tokenInstanceState() starts FirebaseMessaging.getInstance().getToken(), attaches a completion listener that sets the getTokenSuccess field, and returns that field immediately. The listener has not run yet at that point, so the return value belongs to whatever request finished before. I want the answer to come from this call's own request. I'll keep a reference to the Task, wait on it with Tasks.await, and return token.isSuccessful(). The listener still does the logging, so the catch for ExecutionException and InterruptedException can stay empty. Tasks.await must not run on the main thread. The caller is probably the messaging service's onNewToken, which runs on its own thread, but I should check the other call sites. The notification test needs to call onNewToken from a separate thread so it matches that setup.

In the serial lookup, the pre-O branch is a chain of else-ifs that all test serialNumber.equals(""). Only the first matching branch ever runs, so after reading ril.serialnumber the chain ends. ro.serialno, sys.serialnumber and Build.SERIAL are never reached. I'll fold the fallbacks into one condition that assigns and tests each property in turn and short-circuits at the first non-empty value, with Build.SERIAL as the final fallback. One side effect: if a fallback property returns "unknown", the condition fails and control moves on to the existing "unknown" branch, which now sees that fallback's value. That seems right. The O and later path stays as it is.

The work check sets running = (RUNNING | ENQUEUED) on each pass of the loop, so only the last WorkInfo counts. WorkManager does not promise any order for the tag's list, so an enqueued sync that happens to sit among finished ones can be missed. Changing the assignment to |= makes any running or enqueued item count. An early break would also work, but |= is the smallest change.

The tests should cover two cases. First, a delayed sync that is still waiting must be reported as scheduled while finished runs sit on both sides of it in id order, so that a finished run comes last whatever ordering WorkManager uses. Second, onNewToken called off the main thread against an unreachable push server must log the failure and survive it. The serial fallback order would ideally get its own test too, with only a later property set.